The content list has several small ad and row bugs. In native ad rows, the AdMob call-to-action button stays hidden even when the ad has one. The Facebook ad body and social context stay hidden even when the ad has that text. When own ads are on but there are no promo apps, every third row click does nothing, and the user cannot open the content. The promo cursor is also sometimes left open. Tapping the favorite toggle fails to recognise an item stored as "1" with stray whitespace. I want ad rows to show the texts their ad actually has, and clicks to always reach the content.

In ContentAdapter, the AdMob native binding checks getCallToAction(). When it is null the view is set to GONE, and in the else branch it is also set to GONE, so the button text is filled in but never seen. The Facebook native row does something similar: it sets nativeAdBody and nativeAdSocialContext text when getAdBodyText() or getAdSocialContext() is non-null, then hides both views unconditionally. The fix is to make visibility follow the same null checks: VISIBLE for the call to action in the else branch, and VISIBLE/GONE on the two text views according to whether the ad supplies the text. I keep the null guards that already protect setText, rather than restructuring the binding.

The click handler on every third row goes to getOwnAds() when own ads are enabled. If cursor.getCount() is zero it simply returns. That swallows the click and leaks the cursor. Returning early is the wrong fallback. The behaviour the rest of the handler already uses when nothing can be shown is activity.openContentDisplay(category, section, id, index), so the empty case should close the cursor and open the content. Further down, when a promo is found the cursor is handed to OpenPromoListener and must stay open. But the path that falls out of that block to openContentDisplay never closes it, so I close it there too. I need to check that no other path after the promo listener still reads the cursor.

The favorite toggle compares item.favorite with "1" directly. Values read from the database may carry whitespace. Trimming before the comparison keeps the check tolerant without changing what gets written back. The code still needs a look at whether favorite can be null; trim would throw there just as equals already does.

Tests should bind a Facebook ad row and assert that native_ad_body and native_ad_social_context are VISIBLE. They should bind an AdMob row and assert that ad_call_to_action is VISIBLE. With own ads on and the own_apps table emptied, a third-row click should still start ContentDisplayActivity with the right position. Factoring the scroll, measure and layout steps out of the click helper into a bound-row helper lets these assertions reuse it.